DfValidationException can only be built from a message id today, so any caller that holds a numeric validation error code has to translate that code to a message id on its own first. Examples are 1553 (DM_VALIDATION_E_USE_VALUE_ASST), 1555 (DM_VALIDATION_E_DATATYPE) and 1586 (DM_VALIDATION_E_OBJ_EXPR). Callers should be able to raise the exception straight from the error code, for a single attribute value, with or without one format argument, and for several attributes at once.

The existing constructors take a message id together with an attribute value, a list of names and values plus a constraint message, or similar inputs. DfExceptionCompatability.mapErrorCodeToMessageId already converts a numeric code into a message id. So the least duplication is to add overloads that take an int errorCode, map it, and then delegate. For the single-value case I delegate to the (messageId, IDfValue) constructor. For the several-attribute case I delegate to the (messageId, IDfList, IDfList, String) constructor. Its argument order differs from the new one, which puts the constraint message before the lists, so I have to swap them when I pass them along.

The one-argument form, for example naming the expected data type for 1555, has no existing messageId counterpart that I can rely on. For that one I call super with a one-element String array and then setAttrValue. The int parameter can't collide with any existing String-typed overload, so overload resolution stays unambiguous.

Before adding these I still need to check what mapErrorCodeToMessageId returns for a code it doesn't know. A test should construct each overload with the codes named above. It should then assert the resulting message id, that the attribute value or name/value lists come back from the accessors, and that the format argument shows up in the message.